Every activity overrides the shared onCallback hook from the base activity, but each one names the three parameters differently. The same arguments appear as header/method/code, json/requestCode/totalField, url/ret/status, arg0/arg1/response_result and more. In MessageActivity the response body is called "header", the request id "method" and the result status "code". That is misleading, because the parsed JSON also has its own header and status fields. I want consistent, meaningful parameter names across all overrides, so that readers can tell at a glance which value is the body, which is the request identifier and which is the transport result.

MessageActivity overrides onCallback(String, int, int) and passes all three arguments through to super. It then switches on the second argument to route the REQUEST_MESSAGECIRCLE, user-message, REQUEST_ACCEPTMESSAGE, system-message, REQUEST_HANDLECIRCLE and REQUEST_MESSAGEDELETE cases. In each case it checks whether the third argument equals 1 before acting on the result. The list cases first stop the refresh and load indicators, then parse the first argument with gson into MessageCircleListJson, MessageUserListJson or MessageSystemListJson. The parameters are currently named header, method and code. "header" is the worst of the three. Each parsed JSON object has a header member whose status field is checked separately, so the code reads as if the raw header were parsed into an object that has a header. "code" beside header.status also blurs the line between the transport-level check and the server's status.

The fix is a rename. The first parameter becomes response, the second requestCode and the third resStatus. The third name already matches the one used by DemandDetailActivity and OfflineHallActivity, and other activities are being renamed to the same set. I am keeping the signature's types and order, so the override of the base class method is unchanged. I am not renaming the base class, because it may declare other names, and it probably still needs a look so the convention is written down in one place. I am also not moving the shared "resStatus == 1" check into the base class. That would change behaviour, for example whether indicators stop on failure, and here only the naming is in question.

The edge cases are about avoiding mistakes during the rename. Every use of header as the body must become response. The local messageJson.header and baseJson.header, and their status checks, must stay as they are. The switch must move to requestCode, and every "code == 1" test in all six cases must become "resStatus == 1". The order of the indicator calls before the check must stay the same, as must the clearing of userRequesting and circleRequesting before the check. baseJson is used in the accept, handle-circle and delete cases but is not parsed locally. It is probably a field set elsewhere and is left untouched.

No test should see any change in behaviour. The thing to check is that the code compiles with no dangling references to the old names. A callback test should then confirm three things: each request code still reaches its case, a non-1 resStatus still stops the list indicators and clears the requesting flags, and a successful response still parses into the expected list JSON.